Starring a route or station that is already in the history, while signed in, makes it appear twice in the history. The old history entry stays, and a separate new favourite entry is added next to it. What should happen is that this same stored entry becomes the favourite and carries the server's favourite id. That way each journey is listed once.

Today toggleFavorite looks up the entity only in localFavoritesDbDelegate.getFavorites(). A journey that exists only as a history row is therefore not found, and `favorite` is null. The remote call then adds it, and syncToLocalDb reconciles the emitted list against a snapshot that does not contain that row. The sync probably inserts a fresh favourite row, so the history entry survives beside it and the journey is listed twice.

I will fall back to a lookup in the history when the favourites lookup finds nothing. For that, FavoritesDbOperationsDelegate needs getHistory(), and both the route and station implementations need it too, each taking the first emission of the DAO's flow. I still need to check that the `when` branch picks the add path for a found entry whose isFavorite is false. Rather than patching the history row's fields myself, I let the sync own the write. When the found entry is not yet a favourite, I delete it by id. Deleting by a null id is left to each delegate, so I pass listOfNotNull. I then append it to the snapshot passed to syncToLocalDb, so the sync writes it again as the favourite. This needs an unchecked cast, because the entry is typed as Favoritable<T>. A signed-in test should add a route to the history, star it, and assert that the history holds a single row with isFavorite true and the server's favourite id. Tear-down should clear the fake server's favourites so the tests do not affect each other.